Printer selection and print-result handling are driven by bare numbers scattered across the home screen, the self-service fragment, the Epson printing helper, the USB broadcast receiver and the Bluetooth screen. The stored printing type uses 0, 1 and 2 for Bluetooth, network and USB, and the work-thread messages use six-digit codes. Nothing ties these together, so a typo or mismatch is easy to make and hard to spot. Every place should refer to the same named values, while the stored preferences and the printer behaviour stay exactly as they are today.

Right now HomeActivity reads and writes the "printingTyp" preference as raw integers: 0 for Bluetooth, 1 for network, 2 for USB. The settings dialog ticks a radio button from the stored value and saves 0, 2 or 1 depending on which button is checked. The handler reacts to messages 100001, 100005 and 100029 by sending the pending buffer with command 100100 when arg1 is 1, and to 100101 by reconnecting when the result is 0. SelfFragment, EpsonPrint, BroadCastReceiver and BluetoothActivity repeat the same numbers on their own, so the meaning of each value lives only in comments.

The problem is not a wrong result today but the fact that nothing enforces agreement. The Bluetooth screen waits for 100005 to close its dialog, and HomeActivity treats the same code as a "connected, now send" signal. If someone mistypes one literal, the compiler will not notice. The shared Global utility already backs names like PRINTING, SP and USB_PRINT in the receiver, so I want every call site to use names from there: BLUETOOTH_PRINT, NETWORK_PRINT and USB_PRINT for the preference; MSG_WORKTHREAD_SEND_CONNECTNETRESULT, ..._CONNECTBTRESULT and ..._CONNECTUSBRESULT for the connect results; CMD_POS_WRITE and CMD_POS_WRITERESULT for the write command and its result; SUCCESS and FAILED for arg1. I still need to check which of these already exist in Global and add any that are missing. BluetoothActivity needs an import of Global.

The values have to match the current literals exactly. Existing installs already have 0, 1 or 2 saved under "printingTyp", and the work thread sends its own codes. A renumbered constant would silently misread stored settings or miss messages. BluetoothActivity confirms that the Bluetooth connect result is 100005. For the other two connect codes, my reading is that 100001 is the network result and 100029 is the USB result, but I should confirm that against the work thread before naming them. Since all three share one branch in HomeActivity, a swap there would not change behaviour, but it would mislead readers elsewhere.

I am deliberately keeping each default value where it is, only spelled as a name. The dialog, SelfFragment, EpsonPrint and the receiver fall back to BLUETOOTH_PRINT. The reconnect path in the write-result branch falls back to NETWORK_PRINT, which its comment already calls out. Changing that fallback would alter behaviour, so it belongs in a separate, deliberate change. Naming it makes the mismatch much easier to see. In the receiver, the mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. The comments that quote numbers, such as "2 (USB_PRINT)" and "message 100005", should point at the names so they don't drift.

For Kotlin, a `when` over a Java static final int works whether or not it counts as a compile-time constant, so EpsonPrint's `when` and HomeActivity's message `when` compile either way. One thing to watch is the 9100 port in connectNet. It is a protocol detail rather than an internal code, so I'll leave it as is with its comment.

A test should pin the constant values themselves: the three print types equal 0, 1 and 2; the write command and its result equal 100100 and 100101; the Bluetooth connect result equals 100005; SUCCESS is 1 and FAILED is 0. It should also pin that a preference written by the settings dialog for each radio button reads back as the matching type in SelfFragment and EpsonPrint. That way a future renumbering fails loudly instead of stranding users' saved printer choice.